The gender picker screen works, but its code is hard to read. Its selection state is a public int called `num`. The click handlers compare it against the bare literals 1 and 2, even though MALE and FEMALE constants exist. Names like `fmale` and `vieww` look like typos. Every ad call wraps `findViewById` in a redundant `(ViewGroup)` cast, and the same cast and import are repeated across the other activities. I want clearer names, the named constants used wherever they apply, and the needless casts removed, with no change in how the screen behaves.

Today the activity keeps its choice in a public int `num`. A comment explains that 0 means nothing is selected and that MALE or FEMALE marks a choice. The male handler checks `num ==0 || num ==2` and the female handler checks `num ==0 || num ==1`. Each switches the state and swaps both image drawables, so exactly one image shows its "select" version. The Next handler shows the "Please Select Gender" toast while `num==0`. The logic is correct, but the literals hide the meaning. The male handler even needs a comment to explain that 2 is FEMALE.

The cause is plain naming debt. I rename `num` to `selectedGender` and write `FEMALE` and `MALE` in the conditions in place of 2 and 1. That lets me delete the explanatory comment about the literals. I keep the comment about repeat taps, because it still describes real behaviour. I also rename `fmale` to `female` and the `onClick` parameter `vieww` to `view`. That makes the male handler's signature match the female one. I leave 0 as a literal in the checks. Another constant for "none" is possible, but the field comment already defines 0, so I keep the scope narrow. The Next-button comment gets reworded to the new field name.

For the ad containers, `findViewById` is generic on recent SDKs, so the target type is inferred from the parameter of `loadNativeAd` and `loadBanner`. That makes the `(ViewGroup)` cast and the `android.view.ViewGroup` import redundant. This relies on those methods taking a `ViewGroup` parameter and not being overloaded with another View-typed parameter. Otherwise inference becomes ambiguous or picks a different overload, so I need to confirm their signatures. The same cast and import appear in the name, fantasy, main, match list, list contest and match history activities, and I clean them up the same way. Where those files have sloppy local names such as `dream1`, `hozat1`, `my` and `next1`, I fix them in the same pass.

`num` is public, so another class could read it. I still need to search the project for any outside reference to the field before renaming it, because a rename would break that code at compile time. Behaviour has to stay identical. The conditions are the same comparisons with named values, and the drawable resources and toast text do not change.

A test should pin down the state machine. With nothing selected, Next shows the toast. Tapping male shows `maleselect` and `female`, and a second male tap changes nothing. Tapping female afterwards shows `male` and `femaleselect`. Once either gender is chosen, Next no longer shows the toast. A build check confirms that the cast-free ad calls still compile.